Several names in the streaming file reputation manager mislead readers. The helper that builds the reputation handed back for a file with a given result code is named as if it built a query. The local variable holding client setting 6 in the query-threshold calculation is called "placeHolder", which says nothing about what it holds. I want these names to match what they mean, with behaviour left exactly as it is, so the code is easier to follow and review.

Today the static helper createFileQuery builds a FileReputationImpl. It puts the result code in field 1 and copies the cookie and fields 2 and 6 from the FileInfo. Its own doc comment already says it "builds the reputation returned for a file with the given result code", so the name contradicts the comment and the return type. Both callers pass its result straight to dispatcher.onSuccess as a reputation: the failure path with code 6 and the queries-not-allowed path with code 3. Renaming it to createReputation makes those call sites read truthfully. Because it is private and static, only those two calls have to follow. I'll still search the file for any other reference before renaming.

In computeQueryThreshold, the value read from ClientSettings.getSetting(6) sits in a variable called placeHolder. I'm renaming it to setting. The null check, the switch cases and the fallback described in the comment stay as they are. This fits the same cleanup in the parser, the format-version setters and the CAT token variable elsewhere. It is purely a rename, so there is no new behaviour for a test to pin down. Existing tests that check result codes 3 and 6 are delivered through onSuccess, and that the threshold comes from setting 6, should pass unchanged. Compiling the project is the main check.